The launcher intent, MAIN with the LAUNCHER category scoped to the app's package, is built by hand both in ListScreensTest.launch and in the Start test. If the two copies drift apart, one test may check a different set of entries than the other. Both should build it from one place.

Right now ListScreensTest.launch builds an Intent with ACTION_MAIN, adds CATEGORY_LAUNCHER and sets the package to the application's package name. It queries the package manager with it and asserts that the given screen class is among the resolved activities. Then it starts the screen through Robolectric with that same intent, retargeted via setClass. The launch test in Start constructs exactly the same intent inline to enumerate every launcher entry. Since both tests claim to act "as the launcher does", that definition should be written once.

I'll give Start a package-private static method that takes a Context and returns the intent, and call it from both places. Start already owns the enumerate-all-entries test, so the shared definition fits there. A separate helper class would also work, but it seems excessive for one method. The call sites stay the same otherwise. ListScreensTest still mutates the returned intent with setClass, which is fine because each call returns a fresh Intent. Both tests should behave as before, so their existing assertions are enough to confirm that the extraction is correct.